The check that decides whether a saved provider XML predates the assign-groups/managed-groups refactoring wrongly flags 6.x releases from 6.33.0 onward as breaking, because they are below the platform-7 threshold. Only 7.x releases below 7.33.0, older 6.x releases, or a missing version should count.

Right now isBreakingChangesForProviderXml returns true when there is no saved version. Otherwise it returns true when the version is below 6.33.0 or below 7.33.0. The second condition swallows the first, because every 6.x version is below 7.33.0. So a saved 6.40.0, which already has the refactoring, is treated as breaking. The doc comment even records that as intended. I think the intent is two release lines, each with its own cutoff. The platform-7 cutoff should only apply to versions in the 7 line.

I'll gate the second comparison on the version being at least 7.0.0. That way 6.33.0 through 6.x are non-breaking, 7.0.0 through 7.32.x are breaking, and 7.33.0 and above are not. The equality edges work because both comparisons are strict below the cutoffs. A missing version still returns true. I'll update the comment to match. Tests should pin 6.32.x, 6.33.0, 6.40.0, 7.0.0, 7.32.x and 7.33.0.